In the test class FavouritesExportFragmentTest, the helper that lists zip entries refers to Collections by its fully qualified package name, while every other java.util type in the file comes through normal imports. The file should read consistently, with this reference matching the surrounding style.

The entries helper opens the exported zip with ZipFile and turns the entry enumeration into a list so it can loop over it. It records each entry's name and size into a HashMap. It spells the call as java.util.Collections.list, even though the file already imports Arrays, HashMap, Map and Random from java.util. Nothing is broken. The inline qualifier is simply the one place that departs from the import style, and it makes the loop header harder to read.

I'll add an import for java.util.Collections in alphabetical order, between Arrays and HashMap, and use the simple name in the loop. Nothing else in the file is touched. A wildcard import of java.util.* would also work, but it goes against the explicit imports the file uses now. The helper's behaviour stays the same, so no new test is needed. The existing export tests that call entries should still compile and pass unchanged.